The composable `showContent` drives the Compose runtime through short, unclear members: `j`, `k`, `G` and `b0` on a `androidx.compose.runtime.c` value, plus a raw write to `scope.d`. Its intent is hard to read and check. It should go through the public `Composer` and `ScopeUpdateScope` API so that the restart and skip logic is readable and matches the other composables being moved the same way.

Right now `showContent` takes a `Composer`, but it treats the result of `composer.j(-165641812)` as a `androidx.compose.runtime.c`. It checks `k()` to decide on skipping and calls `G()` when it skips. It then gets a `androidx.compose.runtime.f` from `b0()` and assigns the restart lambda straight into the field `d`. Those map to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I keep the group key -165641812, the `(i & 19) != 18` condition, the lambda key -1158485275 and the `ShowContentRestart(i, modifier, enabled)` arguments exactly as they are. Only the calls and types change, not the behaviour. `updateScope` is a better choice than setting the field, because the runtime owns how the scope stores its block.

I'll import `ScopeUpdateScope` and type both the restart composer and the scope with the public interfaces. Several related files get the same renaming, so they stay consistent. `UiHelper.ShowOctopusUi` and `ComposableLambdaKt.composableLambda` probably still compile against a plain `Composer`, but I should confirm that. A test should check two things. First, that the function skips when the masked bits equal 18 and the composer is skipping. Second, that recomposition re-invokes it with the same `i`, `modifier` and `enabled`.